On the study-tour screen, tapping the header image before the country list has loaded crashes the app. Pulling to refresh or loading more before a country is selected also fails. When loading more tour results fails, the whole right-hand list gets replaced by an error screen, and sometimes the load-more spinner never stops. Wanted: taps and refreshes do nothing harmlessly until a country is available. A failed or empty load-more should just stop the spinner and keep the results already shown. Only a failed first page should show the error state.

The fragment keeps the selected country in myCountryEntity, which stays null until the country list arrives. The click handler for R.id.iv calls myCountryEntity.getId() straight away, and so does getTourList(), which passes the id to tourPresenter. A tap or a refresh from the SmartRefreshLayout before the countries load therefore throws a NullPointerException. The fix is a null check in both places. In getTourList I also have to finish both the refresh and the load-more animations before returning, or the layout would spin forever.

The result callback has a second problem. Both of its error branches call statusRelativeLayoutRight.showErrorContent() whatever the page is, so a failed page 2 hides everything already loaded. When page is 1, the error view is still the right choice. For later pages I only call finishLoadMore(). One inner branch sets the empty/retry content when the result has no items, but when that condition doesn't hold it does nothing, so the load-more indicator is never dismissed. I'm adding an else that calls finishLoadMore(). The existing finishRefresh() at the end still runs on every path, so refresh handling needs no other change. I'm keeping the checks local instead of disabling the refresh layout until countries load, because that would need more state handling elsewhere.

Tests should cover these cases. Clicking iv and calling getTourList with a null country must not crash, and both animations must end. A page-1 failure must show the error view. A failure on page 2 or later must keep the list and stop load-more.